The share and login code uses bare magic numbers: 2 for WeChat when reporting a missing client, 9 for the share action, 1, 2, 4 and 6 for share types, and 12501 for a cancelled Google sign-in. Replace them with named constants so the meaning is clear and values stay consistent.

In PlatformActionDispatcher's error handling, when the throwable is a WechatClientNotExistException and the platform name is Wechat.NAME, it builds PlatformNotExistException(2). The 2 stands for the WeChat platform type, but nothing in the code says so. WechatShare's fallbacks and PlatformCallbackProxy use the same literal. If the platform numbering ever shifts, these spots can drift apart without anyone noticing. Router.PLATFORM_WECHAT is probably the existing name for that ID, so I import Router here and pass that constant in place of the literal. The behaviour only stays the same if Router.PLATFORM_WECHAT really equals 2, so I check that first.

The same cleanup applies elsewhere. WechatShare's share types become Platform.SHARE_TEXT, SHARE_IMAGE, SHARE_WEBPAGE and SHARE_VIDEO. ShareProxy's action 9 becomes Platform.ACTION_SHARE. The 12501 check in PlatformCallbackProxy becomes GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Each SDK constant has to match the old number. A test should pin down that a missing WeChat client still yields a PlatformNotExistException carrying the WeChat ID.